The wing boss no longer builds. The shared game-state class it relies on has been renamed elsewhere in the project, and the explosion pool's spawn method has a new name too. Its score, boss health bar values and difficulty bonus now live on the renamed class, and the hit and update hooks it overrides in the enemy base class probably now take that class as their parameter. The wing boss needs to build against these names again, and to match the other bosses being moved over. Its hp, scoring, death and enrage behaviour must not change.

Right now the wing boss imports GameScreen and uses it in several ways. On init it reads the static extraBonus to size hp as tier * 1000 + 1500 + extraBonus * 1000, then writes that into both bossHp and bossHpMax. In takeHit, the first killing blow adds 500 to score and sets bossHpMax to 0. The enrage check compares hp against bossHpMax / 2, and the end of update copies hp back into bossHp every frame. Both takeHit and update take a GameScreen parameter, named screen. Through it the boss reaches enemyPool, player.startExplosion() and explosions.spawn(...).

The cause is the rename. The class that holds this shared state is now Player, and the effect pool's spawn call is now spawnEffect. Enemy's abstract takeHit and update probably declare Player now. If so, the @Override methods here no longer match, and every static access to GameScreen fails to resolve. Other bosses in the same package are being moved over the same way.

I'll do a straight rename in this file. The import, the static field accesses, the two method signatures and the explosion call all change. I could leave a thin GameScreen alias that forwards to the new class, but that keeps two names for one piece of global state, and it doesn't fix the override signatures anyway. I'll keep the parameter name screen even though its type is now Player. Renaming it would touch many more lines for no change in behaviour, and that can come later if anyone wants it. The comment about copying hp into bossHp each frame should name the new class so it stays accurate.

None of the logic should move. The init formula stays the same, for example tier 2 with extraBonus 1 still gives 4500. bossHp and bossHpMax still start equal. The hitbox stays within 100 in x and 75 in y. The state < 20 guard still makes the score, explosion and shake fire only once, while later hits keep lowering hp, so bossHp can still go below 0. bossHpMax / 2 stays integer division. The death-state explosions keep the same arguments: a type of 1 to 3, offsets within 100 in x and 60 in y, and a lifetime of 6 to 15, each spawned with a 0.5 chance per loop pass. The shake timer still gets 20.

Beyond this file, TurretBoss2, Boss and ArmoredBoss need the same treatment, and probably the Enemy base class and any other code still using the old names. Boss currently calls player.onBossDefeated() where the others call startExplosion(), which also needs a look. For tests, the project must compile first. After init, bossHp should equal bossHpMax and match the formula. The first killing hit should add exactly 500 to score, set bossHpMax to 0 and set shakeTimer to 20, and a second hit should not add score again. enrageTimer should only count down once hp is at or below half of bossHpMax.